The screen contracts extend a mix of base view types from different packages, so views don't share one common set of methods. The search contract should use the same shared base view, and its presenter should offer deleting a history entry by keyword instead of the current search(keyword) call.

Right now SearchContract.SearchView extends BaseView from com.common.app.base.mvp. Other contracts extend BaseContract.BaseView or com.common.app.base.view.BaseView, so screens disagree on what a view must provide. I am moving every contract onto one interface, IBaseView in com.common.app.base.mvp. It declares getContext, showToast, onDataEmpty and onDataError. I prefer this to keeping one of the older base types, because each of those is tied to only some of the screens.

I also need to check that the search screen implements all four IBaseView methods. Any of them the old BaseView lacked probably has to be added. In the presenter, the abstract search(String keyword) becomes deleteHistory(String keyword), next to removeHistory(String searchWord). The concrete presenter and every caller of search still need a look and an update, and how the two history methods differ needs a look too. A test should show the search view still gets its callbacks and that deleteHistory drops the matching keyword from history.